Opening a whiteboard file loses content, and sometimes fails outright, depending on the order of items on a page. In an IWB page, a hidden item stops everything after it from loading. A shape that comes before the page's background item fails to open, because it has no page to attach to. Some shapes also ignore the board's scale, so on a board half the file's size they land in the wrong place. Every visible item should load, scaled correctly, whatever order the page lists them in.

In the IWB loader, the per-page map sets itemPageData only when it reaches the Rect (or Image) that backgroundIds names as the background. Any shape parsed before that point gets a null operationSupplier, and the Ellipse branch throws on null. A hidden Rect (isVisibility "0") does return@map, which ends the whole page lambda, so every later item is dropped silently. The UBM path has the same flaw: a shape with a null mAaa returns null from the map, and the subscriber's data!! turns that into an error. Scaling is also uneven. Rect width and height and Circle points are taken raw, while x and y are multiplied by scaleX and scaleY.

I'll resolve the page up front, from whichever of the page's items appears in backgroundIds. That way shapes before the background already have their page. The background branch still sets mBgColor when it gets there. Hidden items and untyped UBM shapes should return@forEach so that only that item is skipped. I could reorder items so the background comes first, but looking the page up is simpler and keeps the drawing order. Width, height and Circle points get scaled like everything else.

The existing scaled-board test pinned one Curve at unscaled coordinates. Its expectation now becomes half of those values, which are probably the coordinates a correctly scaled shape produces. A new test should build an IWB with a hidden rect, then an ellipse, then a trailing background rect. It should assert that the single page holds just an OvalCurve and has a yellow mBgColor. That pins both the skip-only-this-item behaviour and the early page lookup.